The vision-test tips screen no longer fits the reworked steps view model. It reads the chosen profile id and stores the eye results from the game in ways the view model no longer supports. The screen must keep passing the right profile id to the game and report screens, and must save the returned left and right vision. Later report generation and uploads depend on those values.

Today the fragment reads `viewModel.profileId` as a plain property. It uses that value when it starts `VTGameActivity` under the "profileId" extra, and again when it opens the report web view under "profile_id". When the game returns `RESULT_OK` for request code 0, it calls `setLeftEyeVision` and `setRightEyeVision`. The shared `VTStepsViewModel` is being reshaped: the profile id is now read through a getter function, and the two vision values become properties the caller assigns directly. The view model's own code, such as report generation and uploading the result, reads `profileId`, `leftEyeVision` and `rightEyeVision` itself, so the fragment must write exactly those fields. I could keep the old setters in the view model as thin wrappers, but that leaves two ways to set the same state. Updating the four call sites is simpler.

Behaviour must not change. A missing "left_vision" or "right_vision" extra still falls back to `AEyeLevel.Level1.vision`, not zero. The two intents keep their different extra keys. A test should check that a game result with both extras lands in the view model's vision fields. It should also check that a missing extra yields the Level1 value, and that both launched intents carry the currently selected profile id.